The test methods in this onboarding test class carry a job number in their names, like job12_, job13_, job14_ and job2_. The class Javadoc is written in those numbers too ("Jobs 12 to 14 ... and job 2"). Those numbers mean nothing to someone reading a test report or the source without the list they point to. The wallet, wallet-setup, settings and JS data-service test classes have the same problem. Test names and class descriptions should say what behaviour is checked, in plain words, so that a failing test explains itself without a lookup table.

Right now every test in OnboardingJobsTest is named with a job number and then a behaviour phrase. Examples are job12_chosenCoinsAreSetUpOnTheCardStoredAndThenTheFullAddressStep and job2_storePageWithANewerVersionPromptsForcedOrWithCancelAndElseNothing. The class comment lists "Jobs 12 to 14 ... and job 2" with short glosses in parentheses. The behaviour part of each name already says what is checked. The number prefix only ties the test to some outside numbering, and the tests do not depend on that numbering. A JUnit report sorts and shows by method name, so a failure reads "job14_..." and sends the reader looking for a job list first.

My fix is to drop the prefix and keep the rest of the name as it is. The descriptive halves are already distinct. The two job14_ methods end in changeToACardWithAnotherWalletSetsTheAccountsUpAgain and changeCardRoutesByTheNewCardsAnswer, so removing the shared prefix causes no clash. I also considered keeping the numbers but moving them into a comment or annotation. That would still leave the report opaque and keep a mapping nobody maintains, so I won't do it. For the Javadoc I will turn the parenthetical glosses into the sentence itself: coins setup, the full-address step, changing the card and the store-update prompt.

The same cleanup applies to WalletJobsTest, WalletSetupJobsTest, JsDataServicesTest and SettingsAccountJobsTest. Their names use both the jobNN_ form and the jobNN form without an underscore. In each class I need to confirm that the stripped names stay unique. Where one job number covers two tests, as job19 and job20 do in the setup tests, the tails already differ. I also need to search for anything that selects tests by name, such as filters in build config or scripts, and probably grep the rest of the project for leftover "job" references in comments.

This is a rename only, so no test bodies, helpers such as start, changeTo or waitFor, or assertions change. The thing to check is that the suite finds the same number of tests under the new names and that they pass as before. A dropped @Test or a duplicate method name would show up there at once.